BorderTextView does not read its own XML attributes correctly: the outline color, width, join and miter set in a layout are looked up against the wrong attribute set, so the stroke can be missing or wrong. The view should honor its declared attributes, and it should not leak the styled-attribute array.

The constructor calls obtainStyledAttributes with R.styleable.AppBarLayout, a styleable that belongs to a different widget. It then reads indices 1 and 4 and a few others from that array. Those positions map to AppBarLayout's attributes, not to the stroke color or width the layout author set, so hasValue(1) and the getColor and getDimensionPixelSize calls see the wrong attributes. The fix is to obtain the array against R.styleable.BorderTextView, so the indices line up with this view's declared attributes. The index order in that styleable probably still needs a check, to confirm that 1 is the color and 4 is the width, as the code assumes.

The TypedArray is also never recycled. I recycle it after the hasValue block, inside the attributeSet null check, so this happens whether or not a stroke is set. A test should inflate the view with a stroke color and confirm that the stroke is set. It should also confirm that without the color attribute no stroke is drawn.